The landscape real-time chart screen updates its line chart straight from the Timer's background thread on every tick. It also bumps the record counter there, and the UI reads that counter. Chart updates from a non-UI thread can crash or corrupt the chart. The timer also keeps running after the view is destroyed, unless a hide event stopped it first, so ticks can fire against a torn-down view. Every chart change should happen on the main thread, and no ticks should keep arriving once the fragment is hidden or its view is gone.

Right now the TimerTask's run calls addEntry(visibleXCount) and increments total_record_number directly on the Timer thread. addEntry mutates LineChart data, which the main thread also draws and touches, so the two threads race. The timer and timerTask are cancelled in the hidden branch of the visibility callback. onDestroyView only unregisters mRealtimedataReceiver, so the timer is probably left running there, still calling into a chart whose view is gone.

I'll keep the Timer as the tick source and have each tick post a Runnable to a Handler owned by the fragment and created on the main thread. That Runnable does the addEntry and the counter increment, so only the main thread touches the chart. I could replace the Timer with a self-rescheduling Handler loop, but posting from the existing task is the smallest change. It also leaves the scheduling code and the "plot the last value again when nothing new arrived" behaviour as they are. The sibling land fragments (light, humidity, noise) need the same treatment so they stay consistent.

One edge case: a tick can already be queued on the Handler when the timer gets cancelled. So cancelling also has to call removeCallbacksAndMessages(null). That goes in the hidden branch and in onDestroyView, where I'll also cancel and null timer and timerTask. A test should check that addEntry runs on the main looper. It should also check that no entries or counter increments happen after the fragment is hidden or its view is destroyed, including a tick posted just before cancellation.